The per-customer "メール送信可" (mail allowed) flag is being dropped. Customers are meant to be mailable whenever they have a PC or mobile mail address. Today the customer screen, the mail composer and the report's mail-enabled column all still depend on the flag. The shared label/mail test fixture still writes it when it seeds customers, so it has to follow the new schema.

The test fixture in PrintLabelPanelTest seeds three customers, 9101 to 9103, straight into mst_customer and supplies a send_mail value for each one. Customer 9103 has an address but is set to false, so the mail test can check that it gets skipped. Once the column leaves the model, the insert has to stop naming it. MstCustomer drops send_mail from COLUMNS, from the field and from its insert and update statements, and ReportLogic no longer reads mc.send_mail. Removing the column from the table itself probably happens in a schema script that I still need to check. The fixture has to match it. If the insert kept naming send_mail, it would probably fail once the column is gone.

I am keeping the same three rows, so the label and mail tests still see the same names, addresses and emails. Only the send_mail column and its values go. With no flag left, 9103's jiro@example.com becomes a real recipient. HairCommonMailPanelTest therefore has to expect "2人にメールを送信しました。" and two messages, the second sent to jiro. 9102 has an empty PC address and should still be skipped, and the test should pin that down.